The note request factory for course notes still takes the old net-task response handler type in its constructor. Elsewhere the framework has moved to a newer read-callback interface for delivering results. The factory should accept the callback type its base class and callers now use, so it compiles and wires up correctly.

NoteRequestFactory extends BaseRequestFactory<CourseNote> and its constructor takes RequestParams plus a ResponseHandler<CourseNote> from the net.task.http package, which it passes straight to super. The framework's request layer now probably expects a ReadCallback from com.obdera.framework.net.request, which sits beside RequestParams, so the old handler type no longer matches what the base constructor accepts. The fix is to change the constructor parameter to ReadCallback<CourseNote> and swap the import. I don't want an adapter that wraps a ResponseHandler, because that keeps the old type alive in this class for no benefit.

The parameter name "handler" can stay as it is, and the super(params, handler) call does not change. Every place that constructs NoteRequestFactory still needs a look, to confirm it now passes a ReadCallback. A compile check plus a test that builds the factory with a ReadCallback and sees CourseNote results delivered to it would pin this down.